Reporting content from the report sheet does not send what the server expects. The schedule comment, talk-room message, group room, group message and group post reports still go through the old request wrapper. Their field layouts no longer match the current report functions: the schedule comment one still expects an invitation id, character id and world name, and the chat ones use a group id and report-detail fields. Each report should send the reported target's ids in the path and the language, category, reason and, where relevant, original text in the body, so that reports actually reach moderation.

Right now each branch of the click handler in `ViewClickDispatcher` builds an `ApiProvider.Request` around an eagerly constructed request object, such as `ReportScheduleCommentRequest(targetId, submitter.language, comment.cid, reasonType, reason, originalText, null)`, with a trailing null. It hands that to the matching provider's `execute` along with the success and failure presenters and the `false, false, null` flags. The branches differ only in which provider, which request and which success and failure presenters they use. The schedule branch lazily creates `ScheduleApiProvider.instance`, and the chat branches use `ChatApiProvider.getInstance()` or `ChatGroupApiProvider.getInstance()`.

The report functions these requests should match are suspend functions that take the header map first and return a `Response`. The schedule comment function is being reshaped to take the schedule id, language, comment cid, category, reason and original text. It puts the schedule id in the path and the rest in `ReportRequest.ReportScheduleComment`, and it drops the invitation id, character id and world name it used to take. The group room and group message functions are changing in the same way: the category comes first, the room id (and message id) go in the path, and language, reason and, for rooms, original text go in the body. A talk-room `ChatMessageReportRequest` with the same shape is being added beside the group message one and calls `reportTalkRoomMessage`. The call sites here still follow the older argument lists, so they have to be brought in line with these signatures.

Because the new functions are suspend and need headers the provider supplies, I won't build the request object up front. I'll pass a lambda to `BaseApiProvider.ApiRequestData` that receives the header map as `it` and calls the function. That lets the provider inject headers and run the call in its own coroutine context, and it drops the trailing null that used to stand in for them. The argument order in each lambda has to follow the new parameter order exactly: for chat, `reasonType` is the category, `targetId` is the room id, then the message id, language and reason. Most of these are strings, so a swap would still compile but send the wrong values. The callbacks and the three trailing arguments stay as they are.

The group post branch needs a decision. I'll report it through `ChatGroupMessageReportRequest` with `groupPost.getMessageId()`, because the report API treats a post as a message in a group room with the same path and body. That means the `ChatGroupPostReportRequest` import goes away. I still need to check whether anything else uses that function, or whether it can be deleted. The success and failure presenters for posts stay post-specific, so the user-facing feedback doesn't change.

Imports need to follow. `BaseApiProvider` comes in, and the schedule import switches to the lowercase `reportScheduleCommentRequest`. The `ApiProvider` import stays for now. It is probably still used elsewhere in this file, but I should confirm that so it doesn't end up unused. I also need to check that `execute` on each provider accepts `ApiRequestData` with this constructor order.

A test should check each of the five report actions. It should confirm that the right service method is called with the target's ids in the path: the schedule id for comments, room and message ids for talk and group messages, the room id for group rooms, and room and post message ids for posts. It should also check that the body carries language, the category from `reasonType`, reason and original text where applicable. Finally, it should confirm that loading is set and that the matching success or failure presenter fires for each outcome.